The ad load reporter no longer fits the rest of the SDK. Its delayed reports are posted on a handler from a mediation dispatcher package that the other ad loaders have stopped using. They now post their timers on the shared main handler of the common AdConfig. Several call sites, such as the splash holder's AdLoadReporter.reportLoadFail, also use method names the reporter does not have. The reporter should run its delayed success, failure and bid reports on that same shared main handler, with the same delays as today. The names callers already use should work, so the module builds and reporting behaves consistently across loaders.

Today every scheduling method in AdLoadReporter posts a Runnable through Dispatcher.getInstance().handler.postDelayed. The runnable reads the ad list through getAdBaseList only when it runs, after the delay. The bid-failure, fallback and direct variants differ in their delay (5000 ms or 10000 ms) and in whether they send through trackEvent or reportEvent. The file imports both Dispatcher and an AdConfig from a com.obvadex.mediation package. Elsewhere in the SDK, BaiduSplashAdapter, SplashAd2, SplashAdLoader3, SplashAdHolder and UnifiedNativeAdLoader are moving their timers to com.obvadex.ad.config.AdConfig.getInstance().mainHandler. This class is left pointing at a dispatcher nobody else uses.

I want one handler for all delayed ad work, so I'll switch each postDelayed here to the same mainHandler. I could instead keep Dispatcher alive or give it a handler that forwards to AdConfig. That keeps a second entry point to the same looper for no gain, while the other loaders already go straight to AdConfig. The delays, the runnables' bodies and the ordering of success and failure steps stay the same; only the handler they are queued on changes. I should confirm that mainHandler is bound to the main looper as its name suggests, because the runnables call into SDK ad objects. I also need to confirm it is created before the first report can be scheduled.

There is a naming clash to handle. The file still needs an AdConfig from com.obvadex.ads.config, which is probably used elsewhere in the class for configuration values, so I'll import that one. I'll write the handler's owner fully qualified as com.obvadex.ad.config.AdConfig at each call site. UnifiedNativeAdLoader makes the same move. Importing both simple names would not compile. Rewriting the config uses to the other class risks reading different fields, so qualifying is the smaller change.

Callers reach the reporter under names it lacks, so I'll add thin static delegates rather than rename the existing methods. Other code may still call the current names. reportLoadFail forwards to reportLoadFailure, and reportLoadSuccess to scheduleSuccessReport. reportLoadFailureDetailed and reportLoadError both forward to reportLoadFailureFallback. reportExposure forwards to scheduleBidFailureReport. reportShow and scheduleBidLossReportDirect both forward to scheduleBidFailureReportDirect. Each delegate keeps its target's parameter order exactly. That matters because the positional strings are easy to swap. SplashAdHolder, for example, calls reportLoadFail(activity, splashAd, codeId, requestId, 1), so requestId arrives in the mixId slot. That probably matches what the failure path expects, but it is worth a look at each caller.

For edge cases: the runnables still hold context and ttAd for the full delay, as the existing comment on scheduleBidFailureReport says. Moving to a process-wide handler does not shorten that, so an activity can stay reachable up to 10000 ms. Ads the SDK adds to its list during the delay are still picked up, because the list is read inside run(). Nothing cancels these posts. If a loader is reused quickly, two reports can be queued, just as before.

A test should use a controllable main looper. It should check that nothing is reported before the delay and exactly one report goes out once 5000 ms or 10000 ms have passed, depending on the method. It should check that each delegate passes its arguments unchanged and in order to its target method. A build check should confirm that no reference to the com.obvadex.mediation packages remains in this class.